The home VIP card should not do its post-bind setup while its view is still detached. The setup should wait for the view to be attached, as the other home cards do, so the VIP section shows correctly once it appears in the list.

Right now `HomeVipViewModel.handlePostBind` checks `validateStateHasNotChangedSinceAdded` and then calls `data.bindView()` directly. `bindView` on these home views now probably waits for the view to be attached, which likely makes it a suspending call. A plain call from the non-suspending Epoxy callback won't work. I'll start it in a coroutine from `MainScope()` using `Dispatchers.Main.immediate`, the same way the title, mine-lesson, new-post, middle-card and age-ranking-title models do it. The immediate dispatcher runs the body at once on the main thread until its first suspension. An attached view therefore binds in the same frame, as it does today. `runBlocking` would freeze the main thread while it waits for attachment. Plain `Dispatchers.Main` would push every bind back a frame.

The validation call still runs before the launch, so its ordering stays as it is. One risk: a `MainScope` created per bind is never cancelled. A recycled view that rebinds before it attaches could have two pending `bindView` runs, so I still need to check how `bindView` copes with that. A test should show that `bindView` runs right away when the view is already attached, and is held until attach when it isn't.